The trivia model classes carry read accessors that nothing in the app uses, such as the question text, question image and image URL, and free-form comment label on trivia questions. This dead surface makes the models harder to maintain, so unused getters should go while the data itself keeps being populated.

Right now TriviaQuestion pairs every field with a getter and a setter. getQuestionImage, getQuestionImageUrl, getQuestion and getFreeFormCommentLabel probably have no callers. I still need to search for them, including string-based or reflective access from the Unity bridge. I am removing only those four getters and keeping their setters and fields. Whatever fills these objects, whether parsing code or a deserializer, probably still writes through the setters, so dropping the fields entirely would be a larger and riskier change. The same pruning applies to the sibling models: TriviaOption, QuestionSettings and TriviaGrade.

One edge case needs a check before I commit. If the JSON library in use discovers properties through bean getters rather than fields, serialized output would quietly lose these values. Also, the Javadoc in TriviaGrade that links to getReward still has to be looked at. A test should confirm that a trivia question built from sample data still has these values set, and that any serialization round trip keeps them.